The signed-in account is currently read through several differently named entry points on UserSession, such as accountManager, holder and current, so callers disagree on how to ask "who is logged in". Reporting, search, chat, task and scan code should all go through one shared session accessor. That keeps uid and login checks consistent and leaves one place to change.

In PayReporter, two reporting paths fill the operator field by asking UserSession.accountManager whether the user is logged in and, if so, taking getUid(). Elsewhere the same question goes to UserSession.holder (with getAccountId), UserSession.current, or accountManager.getCurrentUserId(). UserSession is being reduced to a single instance accessor, so these call sites probably won't compile against it. I'm moving PayReporter to UserSession.instance.isLoggedIn() and getUid(). Its behaviour stays the same: operator stays null when logged out and holds the uid otherwise.

A shim that keeps the old field names pointing at the instance would be quicker, but it keeps the ambiguity alive. So every caller moves, including SearchAdapter, TaskManager and MsgTableNames, and the ScreenshotUploader import changes. For MsgTableNames and LikeListAdapter I should confirm that getUid() returns the same value that getAccountId() and getCurrentUserId() used to. A test should check that the logged-out path gives a null operator and the logged-in path gives the session uid.